Several names in the MP3 file class no longer say what they hold. The duration helper keeps whole minutes in a variable called `seconds` and leftover seconds in one called `milliSec`. A flag called `corrupted` really means the file was saved to external storage instead. The artwork code uses names like `Page3`, `Page4` and `setAsPrefferedTagVersion`, and the picture-frame classes share a field called `bytes`. This makes the tag-writing and save paths hard to review. Please rename these so the code explains itself. Behaviour, file output and the events fired must stay exactly the same.

The duration method reads METADATA_KEY_DURATION, parses it as a long, and builds a two-element string array. It stores the whole-minute count in a variable named `seconds` and the remaining seconds in one named `milliSec`. It then returns `{seconds, "" + milliSec}`. The values are right: 200500 ms gives {"3", "20"}, as the comment says. The names are wrong by one unit each, and the comment has to explain that. I will name the parsed value `milliseconds` and the results `minutes` and `seconds`, and declare each where it is assigned. The arithmetic stays `% 60000 / 1000` and `/ 60000`, and the array order stays minutes then seconds. The `"" +` in the return is redundant because the value is already a String, so I drop it.

The save routine is where a bad name can mislead. `corrupted` is set to true only in the IOException branch, when the original folder cannot be written and the output is redirected to external storage. Later it decides between two outcomes. One deletes the original and renames the new file into its place. The other points this object at the new file and fires Error.SDCardFilePersist. Nothing is corrupted in either case, so `savedOnSDCard` describes the flag. The private helper `setMusicFileX` only assigns the field without re-reading tags, and its Javadoc already says so. Naming it `setMusicFileWithoutReading` puts that in the call site. `TagVersionBytes` is really the whole ID3 header ('I', 'D', '3', the version, then revision and flags), so I will call it `HeaderBytes`. I will also change `write((int) 0)` in the padding loop to `write(0)`, since the cast does nothing.

In the artwork setter, `setAsPrefferedTagVersion` starts true and becomes false when an existing Artwork frame is found and updated. So it actually means "no artwork frame yet", and I will name it `noArtworkFrame`. The new frame, `Page4`, becomes `artworkTag`. In the getter I will inline the cast of `Page3`. In the tag-list builder I will add the ternary's result directly instead of going through the temporary `ID3TG`. None of these moves change evaluation order or which frame class (v2 PIC or v3 APIC) gets chosen.

The ID3TagPIC field `bytes` holds the four bytes written between the frame header and the image, and those bytes are counted in getFrameSize. I would rather not do the class-local renames and leave this one behind. The field is protected, so renaming it to `prefix` also means updating ID3TagPICv3, which writes the whole array, and ID3TagPICv2, which writes two bytes from offset 2. I should check the rest of the project for other subclasses or users of `bytes` before renaming. The compiler will catch any I miss, but I would rather know up front.

A smaller cleanup in the cut method joins the declaration and assignment of `path`. The value is the same external-storage path plus the file name.

Because every change is meant to keep behaviour, tests should pin down outputs rather than structure. The duration helper should still return {"3", "20"} for 200500 ms, and exact-minute values should give a "0" seconds part. A PIC frame with a 1000-byte image should still report a frame size of 1004, and its written bytes should be unchanged for both v2 and v3. A save into an unwritable directory should still produce the SDCardFilePersist event and leave the object pointing at the new file. A normal save should still replace the original in place.